When the example runner is given a SOCKS proxy, requests do not actually go through it. The connection manager it builds is the default one, so plain HTTP connections are opened directly to the target. The example should route HTTP traffic through the configured SOCKS proxy when the proxy type is SOCKS. Otherwise the SOCKS option in the example is misleading.

Today the Example builds a ProxyParam from the command-line arguments and derives a credentials provider via HttpClientFactory.getCredentialsProvider. The PoolingHttpClientConnectionManager it uses is never told about SOCKS, so its socket factories open ordinary sockets, and a SOCKS proxy is effectively ignored for http. HttpClient 4 has no native SOCKS routing. The workable approach is a ConnectionSocketFactory that wraps the socket in a java.net.Proxy of type SOCKS, with the proxy address read from the "socks.address" context attribute, which getHttpClient is expected to populate. I'd rather not set JVM-wide SOCKS system properties, because that would affect every connection in the process.

So when proxyParam.getTypeId() equals ConmanagerInterface.CON_SOCKS, I replace connManager with a pool whose registry maps "http" to the new SocksConnectionSocketFactory. Only http is registered. An https target would have no socket factory, which probably needs a look later. The test should start a local ServerSocket as a fake SOCKS endpoint and check that the first byte the client sends is a SOCKS version (4 or 5). It should also check that the echo server never saw the request directly.